NotStartFilter, the suspend lambda that reports whether a sharing command is anything other than START, is written against placeholder types: RunCommand for the command and Continuation3 for the continuation, with SuspendLambda and CoroutineSingletons not imported. It does not line up with the real kotlinx.coroutines flow sharing API or the standard coroutine types. It should work directly with the library's sharing command and continuation types, so it can be passed wherever the flow library expects such a predicate.

Right now create takes and returns Continuation3, the constructor takes a Continuation3 completion, invoke casts its first argument to RunCommand, and invokeSuspend compares the stored value against RunCommand.START. SuspendLambda and CoroutineSingletons are used without imports, and the class implements a raw Function2. The logic is fine: create makes a fresh instance per call and stores the argument in value, and invokeSuspend returns true when the command is not START. The problem is only the types. I'll switch to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.SharingCommand, import SuspendLambda from kotlin.coroutines.jvm.internal and CoroutineSingletons from kotlin.coroutines.intrinsics, and parameterize Function2 as Function2<Object, Object, Object>. I'm choosing that over narrower type arguments because invoke still has the erased (Object, Object) signature and already casts internally.

The behaviour stays the same: the comparison against START is still a reference inequality, which is correct for enum constants. The unused coroutineSingletons local and the throwOnFailure call also stay. Since invokeSuspend returns a boolean from an Object method, it is autoboxed, as before. Any callers that built this lambda with RunCommand values probably need a look. A test should create the filter, invoke it with each SharingCommand value, and check that START gives false while STOP and STOP_AND_RESET_REPLAY_CACHE give true. It should also check that two create calls give independent instances with their own value.